The random-ringtone picker activity is hard to read because several of its names give no hint of their meaning. The field that records which alarm the screen is editing is called index_tm, and the listener callbacks take parameters named b and i, so a reader has to trace how each is used to learn what it holds. I want these names to state their purpose: which alarm this is, whether the player is playing, and what the selection count is. Behaviour must not change. In particular, the per-alarm preference key and the intent extra must stay exactly as they are.

At the moment the activity keeps the alarm it is editing in a public int called index_tm. It reads that value from the "index_alarm" extra in the intent bundle and defaults it to 0. It then appends it to "jonson_id_ringtone_" for two things: loading the saved ringtone ids, which are parsed as a JSONArray to preselect items, and writing the adapter's selected ids back when the activity finishes. The callbacks onPlayerStateChanged(boolean b) and onItemCountChanged(int i) have one-letter parameters. The first callback is empty, and the second ignores its argument and calls updateTitle.

I plan to rename index_tm to alarmIndex and update its three uses. I will name the parameters playing and selected. The "playing" name is an inference from the callback's name. The "selected" name is an inference from the callback reporting how many items are chosen, and it is worth checking against the interface's declaration. I will not rename the preference key or the "index_alarm" extra. The saved data is stored under those strings, so changing them would orphan existing selections and break the caller that supplies the extra. A rename of a method parameter has no effect on the override, because Java matches overrides by type. The field is public, though, so I need to search the project for any outside code that still reads index_tm, since a missed use would fail to compile. I also want the rest of the code to follow the same style, which means giving seekbar listeners progress and fromUser parameters, and similar renames elsewhere.

Nothing about the logic changes, so a test only needs to confirm that behaviour stays the same. With an intent extra of 2, the activity should still read and write "jonson_id_ringtone_2". When the extra is missing, it should still fall back to alarm 0. After finishing the activity, the selected ids should still round-trip through the preference store.